In the packet handler for the getbalance query, the parsed reply sits in a local called `mm`. The name says nothing, and the same meaningless name shows up in the bill handler too. Readers have to work out what it holds. Give it a descriptive name with no change in behaviour.

When the query is "com.fenrorex.mpush.plugins.callcenter.getbalance", the handler builds a TypeToken for BaseReply<Balamce>. It parses the packet body through CCPushModel.parserBody into a local named `mm`. Only if that reply's code is 8000 does it store the body in mBalamce and post a message to mHandler, so the label updates on the UI thread. The logic is fine. The problem is that `mm` hides what the variable is, and the getbill case in the account detail screen has the same name. I'm renaming it to `reply` in both places so the two handlers read the same way.

I'm leaving the misspelled type name Balamce and the field mBalamce alone. Renaming them would touch more than these handlers and goes beyond a local cleanup. This is a scope-local rename only. The 8000 check, the cast and the handler message all stay as they are. Nothing new needs testing. The existing behaviour should hold: code 8000 updates the balance, and any other code leaves it untouched.